In the feedback screen's submit handler, the trimmed email and feedback text are held in locals named `trim` and `trim2`. The names don't say which is which, so the validation checks and the `feedBack` call are easy to misread or get wrong. Give them meaningful names, with no change to behaviour.

In the `R.id.tv_feed_back_ok` case, the handler reads both EditTexts and trims them into `trim` (the email) and `trim2` (the feedback content). It then shows a toast if the email is empty, validates it with `MyTools.isEmail`, shows a toast if the content is empty, and otherwise calls `showDialog` followed by `feedBack(trim2, trim)`. Only the Chinese comments say which variable is which. The argument order in `feedBack` is content first, then email, which is the opposite of the order the variables are declared in. With numbered names, a swap there would look perfectly plausible.

I'm renaming them to `email` and `content` and touching nothing else. The null checks run after `equals` and can never be true, because `trim()` never returns null. Reordering or removing them would change the code's shape, so that belongs in a separate change. The call becomes `feedBack(content, email)` with the same order as before. Both variables are locals scoped to this case, so no other code needs updating. A test should confirm that the toasts still appear in the same order and that `feedBack` receives the content first and the email second.